On the fuel stations screen, pulling to refresh (or changing the filter) can leave the refresh spinner turning forever when the query comes back with no stations. The list also keeps showing the stations from the previous load, so a filter that matches nothing looks as if it matched the old set. This is misleading, because users see stale stations that don't fit their choice and can't tell whether the load finished. The screen should always stop the spinner once the result arrives, and show an empty list when there are no matching stations.

There are three success listeners in FuelStationsFragment, one per query path, and they share the same shape. Each one checks `queryDocumentSnapshots.isEmpty()` first. Only in the non-empty branch does it call `swipeRefresh.setRefreshing(false)`, build a list of `Stations` and set a new `StationsAdapter` on `mFuelStationRecyclerview`. The existing comment even says this outright: on an empty result, neither the list nor the refresh indicator is touched. So an empty snapshot leaves the spinner running and the old adapter in place. That is exactly the stuck-spinner and stale-list behaviour being reported.

My fix is to move `setRefreshing(false)` out of the conditional so it runs at the very start of every `onSuccess`. I also add an else branch that clears the list. The other option would be to build an adapter over an empty `ArrayList` and go through the normal path. But that path computes distances from `sessionManager` coordinates and does other per-station work, and none of it makes sense with nothing to process. Calling `setAdapter(null)` is the smallest change that empties the RecyclerView. I'm assuming nothing else in the fragment reads the RecyclerView's adapter and expects it to be non-null. That assumption still needs a look, for example in any click or scroll code that calls `getAdapter()`.

There is one more case to keep in mind. The non-empty branches filter or sort the documents into `stationsDistance` or `stations`, so a non-empty snapshot can still end up as an empty list. That case already stops the spinner and sets an adapter over an empty list, and it stays that way. Failures are also not covered, because only `addOnSuccessListener` is attached. A failed query will probably still leave the spinner running. That is a separate problem and I'm leaving it alone here. I'll update the comment in the first listener so it describes the new behaviour instead of the old one.

A test should pin down that, for each of the three query paths, an empty snapshot ends with refreshing set to false and the RecyclerView showing no items. It should also check that a refresh which goes from a populated result to an empty one actually clears the earlier stations. And it should confirm that a non-empty result still stops the spinner and fills the list as before.